StatisticsActivity's tab pager is built on a class referenced as androidx.fragment.app.p_2. That name is unclear and does not read as the real AndroidX pager adapter. The screen should use the standard, readable fragment pager adapter type so the code is clear and maintainable, matching the other pager screens.

StatisticsActivity imports androidx.fragment.app.p_2 and builds an anonymous subclass of it around getSupportFragmentManager(). That subclass backs a ViewPager holding the CheckStatisticsFragment and ReformStatisticsFragment instances. Its getItem always hands back those same two instances, so updateParam reaches the fragments on screen. The name p_2 is unclear. Judging by the constructor, which takes a FragmentManager, and by the getItem override, it is probably meant to be AndroidX's FragmentPagerAdapter. So I rename the import and the anonymous class to FragmentPagerAdapter and leave everything else alone.

I am not rewriting the adapter, for example by moving to ViewPager2 or a different adapter. That would change lifecycle behaviour, and it would break the rule that getItem returns the same two instances. The same rename has to happen in every other pager screen that still uses p_2, and the listener names ViewPager.i_2 and DrawerLayout.e_2 need their real names too. A check should confirm that the module compiles, that both tabs still show, and that a parameter update still refreshes both fragments.